When a teacher message fails to reach the server, the send screens still clear the text box and say nothing, so the user loses what they typed and believes it was sent. Failed sends should leave the text in the box and show a short "发送失败" notice. This applies to the exchange, parent, function and settings screens.

In ExchangeMessageActivity the send handler picks sendMessage2 keyed by stu_infoid for deposit type "1", and otherwise sendMessage keyed by webid. It ignores whatever comes back and always clears edit_text. Both calls can evidently report success as a boolean, since the other screens now branch on it. So I capture that result into one local across both branches and clear the box only on success. On failure I raise a Toast with "发送失败". The progress dialog is dismissed and the view rebuilt from the database either way, so the list still shows the thread as it is stored.

The same pattern goes into ExchangeParentActivity around sendEPMessage. FunctionActivity and SystemSetActivity only get the Toast, because their send blocks never clear a text box. The tests should simulate a failed send and check two things: the latest Toast reads "发送失败", and the edit box still holds the typed message. They should also still confirm that nothing lands in the local table.